The shadow controls for the text preview work, but the code behind them is hard to read. The colour bar's listener calls its colour callback `onProgressChanged2`, names its parameter "progress" even though it carries a colour, and is set through `setOnColorSeek_barChangeListener`. Fields and locals such as `shadowR`, `sc`, `r`, `x` and `y` say little, and every view lookup carries a cast. I want clear, conventional names across the shadow fragment and the colour seek bar's public listener API, with no change to how the shadow behaves. Future changes to the shadow logic are too easy to get wrong as it stands.

Today the shadow fragment keeps the blur radius in a field called `shadowR`. It looks up a `ColorPickerSeekBar` named `sc` and three plain seek bars named `r`, `x` and `y`, and wires each to a listener that calls `AddText.previewText.setShadowLayer` with the current radius, offsets and colour. The colour bar reports through `ColorSeekListener.onProgressChanged2`. The bar itself builds `Color.argb(255, red, green, blue)` and passes it in as the second argument, which the fragment receives as `progress` and then assigns to `shadowColor`. Reading that assignment, it looks as though a slider position is being used as a colour. The comment above the callback repeats the mistake by saying the "progress" is ignored.

So the problem is naming, not logic. The callback name gives no hint that a colour arrives, the setter name has an underscore that breaks Java conventions, and one-letter locals make the four listener blocks hard to tell apart in a long method. I'll rename the radius field to `shadowRadius` and the views to `colorBar`, `radiusBar`, `xBar` and `yBar`. On the listener side, `onProgressChanged2` becomes `onColorChanged` with a parameter named `color`, and the setter becomes `setOnColorSeekBarChangeListener`. The comment will say "the colour is ignored".

I considered keeping the old interface method and adding a better-named one that delegates to it. That would spare other implementers for now, but it leaves two names for one event and a deprecated path to maintain. The interface is small and internal to the app, so a straight rename is cleaner. While I'm in the lookups, I'll drop the explicit casts on `findViewById`. The generic form infers the type from the assignment. That probably needs a compile SDK of 26 or later, so I'll confirm the build settings before relying on it.

Behaviour has to stay exactly the same, so I'll keep every branch intact. The colour callback still falls back to radius 1, black, and offsets 2,2 whenever `shadowColor` is 0 or the radius is 0. Otherwise it still clears the paint's shader and takes the new colour. Because the radius starts at 0, the first move of the colour bar still gives that default. The x and y mappings from progress to offsets are untouched, as is the 80% width given to the colour bar and the colour picker dialog, which now reads `shadowRadius` in its `setShadowLayer` call. The bar still logs and swallows exceptions thrown by the callback, so a mistake in a renamed implementation would not crash. It would only show up in the log, which is worth keeping in mind when checking the result.

Renaming an interface method and a public setter breaks every other implementer and caller. Other fragments probably use `ColorPickerSeekBar` for text or background colour, so I need to search the project for `onProgressChanged2` and `setOnColorSeek_barChangeListener` and update each one in the same change. Anonymous classes that still declare the old method will fail to compile, so the compiler will catch most misses. Any layouts or reflection that refer to these names also still need a look.

A test should drive the colour bar and check that the listener receives the fully opaque ARGB colour through `onColorChanged`. In the fragment, it should check that moving the colour bar with radius 0 gives a black shadow with radius 1 and offsets 2,2. It should also check that once a radius is set, the chosen colour reaches `setShadowLayer`.